When the body-shape tab being adjusted is still at 0, the new shape gets applied directly on top of whatever image is currently on screen. If that image doesn't hold the current strengths of the other tabs, the result mixes up or loses edits. The single-request shortcut should only be taken when the current image truly is the cached result for the other tabs.

Right now, when `changed` is false (the tab was at 0), I take `sourcePath` if it is set, or `imagePath` if not, and pass it to `processImage` with the selected type's strength. This treats the current image as the base holding every other tab's strength with this tab at 0. That may not hold: the image may be left over from an earlier request, or come from some other mix of strengths. Applying one shape on top of it then gives a wrong combination.

I'll guard the shortcut. I copy `strengths`, set `base[position]` to 0, and take the shortcut only if `TextUtils.equals(source, findCachedUrl(base))`. This uses the existing level cache and adds no new state. `TextUtils.equals` also covers a null cache lookup. If the source doesn't match, `processImage` is not called here; I still need to check that the code after this point rebuilds from a trusted base. Since `Arrays` is used, the import needs a look. A test should check that the fast path runs only when the source equals the cached URL for the zeroed strength vector.